The phone screen's HUD code still calls parts of the stage, landscape and UI APIs that have since been renamed or reshaped. The UI manager's scale, the landscape's manifest, the stage singleton, the event badge, the thread controller's flush and the menu button's click listener all go through old names or signatures. The screen should build and behave as before against the current APIs, so the phone layout, badge, viewport and menu button keep working in step with the tablet screen and the shared HUD base.

The phone screen reaches into the shared layer in several places. In layout it reads `uiManager.dpiScale` and `landscape.info.manifest`. When it creates the menu button it uses `LandscapeStage.get().uiAtlas`. It drives the badge through `eventBoxBadge`, and before setting the game viewport it flushes layout tasks through `threadController.queue.flush()`. Its `themeListener` is typed as `ObjectEventListener<PressButton>`. Those APIs have moved. The tablet controller and the base HUD now use `scale` on the UI manager and hit tester and `LandscapeStage.getInstance()`, and the base class already declares its own listeners as `ObjectEventListener<Any?>`. The phone screen has to follow the same shape.

I'll make matching renames: `scale`, `requiredInfo.manifest`, `getInstance()`, `eventBox` (both the local alias and the `start()` call), and `threadController.flush()`. The old path went through a queue to flush it. The flush should still run before `game?.setViewport` so the landscape sees the new nest bounds first, and the comment there still applies. I'll widen `themeListener` to `Any?` instead of casting at the call site. The listener ignores its argument and only posts `openMenu()` to the main thread, so nothing is lost, and it then fits whatever type `clicked` now carries. One thing I still need to check is that `requiredInfo` throws or asserts where the old `info` could be absent. Layout probably only runs with a landscape loaded, but I should confirm that.

Behaviour should not change. The badge logic stays the same: it is hidden on tablets in landscape and otherwise gated on `haveFun` and regular mode. The menu button is still created once. A test should pin down three things: the badge is added and started only on first show, the flush runs before the viewport update, and tapping the menu button opens the menu.